The log configuration in BaseCoreHelper passes a bare 2 as the console and file filter level. Nobody reading it can tell which log level that means without looking it up. The level should be expressed in a self-explanatory way, so the setup is readable and harder to get wrong.

The builder chain ends with setConsoleFilter(2) and setFileFilter(2). These set the minimum level that reaches the console and the log file. The 2 is a magic number, probably meant to match Android's priority scale, where 2 is Log.VERBOSE. That means every message passes both filters. The intent is only visible if you already know the value, and a later edit could easily swap in a wrong integer.

I'll use the framework constant Log.VERBOSE in both calls and import android.util.Log. Log.VERBOSE is 2, so behaviour stays the same. I'm choosing the Android constant over a private constant or a level defined in MLog because the filter values here probably follow Log's scale. Still, I need to confirm that MLog's filter setters read their argument on that same scale. Nothing else has to change. A test only needs to show that verbose output still reaches both console and file.